The React Native bridge code for the horizontal refresh layout is hard to read. Every signature in the view manager spells out the full package path of the layout class, and the refresh listener is written the same way. In the integer command handler, the resolved command name is stored in a variable called `s`. Several small redundant locals also sit in nearby native modules. The code should be easier to read and review, with no change in behaviour. Props, events and the numeric and string commands must work exactly as they do today.

The manager extends ViewGroupManager parameterised on the layout class. It writes that class as com.template.android.widget.rnHorizontalRefreshLayout.HorizontalRefreshLayout in every place it appears: the generic argument, createViewInstance, addView, the three ReactProp setters, addEventEmitters and both receiveCommand overloads. The refresh listener in addEventEmitters is also written in full as com.scwang.smartrefresh.layout.listener.OnRefreshListener. OnLoadMoreListener, which sits right next to it, is already imported. The long names make each signature hard to scan, and it is easy to miss that every method takes the same view type.

The manager can probably use the simple name HorizontalRefreshLayout with no import, because it most likely lives in the same package as the layout. I will confirm that package declaration before relying on it. I also need to make sure no other imported type is called HorizontalRefreshLayout. The smartrefresh imports here are RefreshLayout and the listener interfaces, so a clash looks unlikely, but the compiler will settle it. For the refresh listener I will add a normal import of OnRefreshListener next to OnLoadMoreListener. That keeps the two listener imports consistent, which is better than leaving one fully qualified reference in an otherwise imported block.

The int overload of receiveCommand maps ids 1 to 4 to beginRefreshing, endRefreshing, beginFooterRefreshing and endFooterRefreshing. It keeps the result in a local named `s` and passes it to the string overload. I will rename it to commandName so it reads as what it holds. The logic stays the same. An unknown id leaves the name as the empty string, and the string overload returns early on an empty or null command through TextUtils.isEmpty. The existing comment describing this still holds word for word. I considered changing the switch itself, for example a lookup table, but that would be a behaviour-adjacent change in a pass that is meant to be purely cosmetic.

The same tidying applies to two other spots. In the bundle manager, the path is built as getLocalPath() plus "index.android.bundle", stored in a temporary, and then returned. It can be returned directly. In the view capture module, finalExtFormat is only a final copy of extFormat, made to use it inside a later block. I will pass extFormat to the ViewShot constructor directly. That only compiles if extFormat is effectively final at that point, meaning it is never reassigned after it is first assigned, so I will check that before dropping the copy.

I need to watch a few edge cases. The manager's overridden methods must still match the superclass signatures after the type is shortened. Since it is the same type, the @Override annotations will catch any mismatch at compile time. The @NonNull and @Nullable annotations on receiveCommand stay as they are. Nothing about the prop names, defaults, REACT_CLASS or event names changes. Layout creation also stays the same, including refresh starting disabled.

For verification, the main check is that the Android module compiles, including the @Override checks and the effectively-final requirement in the capture module. Beyond that, a test on the manager should pin down the command mapping. Ids 1 through 4 should reach the string overload with the four expected names. An id outside that range should do nothing, and so should a null or empty string command. A quick check that the refresh and load-more listeners still emit their events with the view id would show the listener import did not change which interface is bound.